The download notification service calls DownloadProxy methods whose names do not match what they do, such as isEmpty, setNotification and setNetworkFlags, when it moves the foreground service between download notifications. Callers should read as foreground start, stop and status calls, so the hand-off logic is easy to follow and check.

DownloadProxy is getting honest names across the interface, the service implementation and the stub, and the notification service has to follow. Today postNotification promotes an ongoing notification through engine.setNotification(id, notification). On cancel and on non-ongoing posts it checks engine.isEmpty() before calling handOnForeground. handOnForeground either re-promotes the running notification through setNotification or calls setNetworkFlags(false, removeNotification). That last call is the real oddity: in the interface its parameters are named wifiOnly and connected, yet here they carry a stop flag and a removeNotification flag.

These become startForeground, isServiceForeground and stopForeground(stopService, removeNotification). Behaviour should stay the same, so the flags passed and the order relative to manager.cancel and manager.notify are left alone. The engine is fetched per id with no null check, as before. I still need to confirm that every DownloadProxy implementation and the IDownloadService binder get the same renames. A test should check that cancelling the foreground notification hands foreground status to another running notification or stops it.